The promo code screen no longer builds against the current shared modules. The whitespace helper has moved to a new package, the flavor settings for promo code length have new names, and the bonus lookup now returns a typed flow from a named method. The screen should build again and behave exactly as before when activating promo codes.

Right now `PromoCodeViewModel` imports `removeWhitespace` from `util`. It builds `lengthRange` from `promoCodeMinLength()` and `promoCodeMaxLength()` on `flavorHelper`. It also calls `activateBonusByPromoCode(...)` as if the dependency were itself a function. `BonusLookup` now declares `fetchBonusById(String)` returning `Flow<PromoCodeEntity>`, and `activateBonusByPromoCode` is probably that lookup. So I call `fetchBonusById` by name rather than adding an invoke operator to the interface just to keep the old call shape. The typed flow also lets the existing `onEach` receive a `PromoCodeEntity` directly. The import moves to `app.util4.removeWhitespace`, and the flavor getters become `getPromoMinCharsCount()` and `getPromoMaxCharsCount()`. Other screens are being moved to the same `app.util4` helpers and renamed `FlavorHelper` getters.

The behaviour has to stay identical. Whitespace is still stripped only for the request, while the length check counts the raw text. The `IntRange` stays inclusive and is still read lazily on first use. `flowOn(Dispatchers.IO)` still covers only the upstream call, while `onStart`, `onEach` and `catch` run in `viewModelScope`. A test should pin down three things: `fetchBonusById` receives the code with whitespace removed, `lengthRange` reflects both new getters inclusively, and loading state is set on start.